ImmutableOrderedSet in package R depends on short, unclear single-letter types (F9.i_2, O.f_2, Q.c_2, S.b_2, c8.h) that have no clear meaning or stable source. The class should instead be built on the persistent collection types bundled with the Compose runtime: the ordered-set iterator, the hash map, the end-of-chain marker and Kotlin's AbstractSet. Its empty set, membership and iteration order should keep working, and the code should become readable and maintainable.

Right now ImmutableOrderedSet gets its supertype and helpers from opaque imports. EMPTY uses b_2.a as the sentinel for both ends and casts a shared c_2.F map. iterator() builds i_2 with the map first and the starting element second. size and contains go to the map's keys. I want to point these names at the Compose runtime's bundled kotlinx immutable collections instead: PersistentOrderedSetIterator, ImmutableSet, PersistentHashMap, EndOfChain, and kotlin.collections.AbstractSet. To avoid touching the class body, I'll keep the short names through import aliases. Those types are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm accepting that access to internals can break when the runtime is upgraded, because the alternative is keeping duplicate copies of these types.

The real APIs have different shapes. EndOfChain is an object, so b_2 itself is the sentinel, not b_2.a. The empty map comes from PersistentHashMap.emptyOf() with Nothing type arguments, not a static field plus a cast. PersistentOrderedSetIterator takes the first element first, then a Map<E, Links>. Because hashMap's value type probably isn't Links statically, that cast needs an UNCHECKED_CAST suppression, so Links has to be imported. The f_2 alias is imported and may be used in the class header, which I should check. A test should confirm three things: EMPTY has size 0 and iterating it yields nothing, contains reflects the map's keys, and iteration walks from firstElement in insertion order and stops at EndOfChain.